The settings fragment in the mine module still binds its views through Kotlin synthetic view properties and reaches the account manager through `Global`. The project is moving away from both: synthetic imports are deprecated and block the build-tooling upgrade, and account access is moving to the common service lookup. Sibling screens in the same module are being moved together. The fragment should keep behaving exactly as it does now. Its rows, archive count and contact link should work as before, and the contact page should still get the logged-in user's uid, email and username.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_solvira_setting.*` and uses ids like `rlArchive`, `tvArchiveNum`, `tvContactMe`, `tvJoinUserGroup` and `tvAbout` as if they were fields. When it builds the contact URI, it checks `Global.accountManager()` for null and for `isLoggedIn`. If both pass, it appends `uid`, `em` and `un` from `account.info()`. That block sits inside `runCatching`, so a failure partway keeps the parameters already appended and the page still opens. Both the synthetic plugin and `Global` are being retired across the module. The other mine screens get the same treatment, so this fragment has to move too or it will stop compiling.

For views, I give the fragment a private getter for each id it uses, backed by `requireView().findViewById(...)!!`. Names stay identical to the synthetic ones, so no call site changes. Types stay identical as well: `TextView` where text is set (`tvArchiveNum`, `tvContactMe`), plain `View` elsewhere. I could switch to view binding instead, but that means layout-wide generated classes and renaming every reference. Getters are the smallest move and match what the sibling activities do with `findViewById`. For account access I swap `Global.accountManager()` for `ServiceLocator.accountManager()` and keep the null check, the logged-in check and the `runCatching` wrapper.

There are edge cases. `requireView()` throws if a getter runs before `onCreateView` or after the view is destroyed. Synthetic access quietly returned null there, so any late callback that touches these views, such as an observer or a click landing after teardown, still needs a look. The `!!` turns a missing id into an immediate crash, which is acceptable only if every id really lives in that fragment's layout. Each access also does a fresh lookup with no cache. That is fine for a settings page but worth knowing. Other files in the module that still import `Global` or synthetic layouts need the same conversion.

A test should open the fragment and confirm each row is found and clickable, and that `tvArchiveNum` shows the count. When logged in, the contact URI should carry `uid`, `em` and `un`. When logged out, it should carry none of them, and the page should open either way.